The calendar screen's code uses misleading local names. The month-navigation buttons are swapped: the button bound to `pre_ca_left`, which goes back one month, is called `right`, and the one bound to `af_ca_right`, which goes forward, is called `left`. The loop variable holding a single date string is called `list`. The day-label helper values are called `temp0` and `temp1`. Anyone editing navigation or cell rendering can easily wire the wrong button or misread the code. The names should say what each value is, and the behaviour of the screen must stay exactly the same.

Today, in CalendarActivity, two ImageViews are looked up from `R.id.pre_ca_left` and `R.id.af_ca_right`. They are stored in variables named `right` and `left`. That is backwards from both the view ids and the comments above the listeners: the `right` variable's listener is documented as moving one month back, and the `left` variable's listener as moving one month forward from selectedDate. I want the names to follow what the buttons do, so `previousMonthButton` and `nextMonthButton`. I prefer that over left/right because the screen layout could change while the meaning of the buttons stays the same. I keep the view ids as they are. Renaming them would touch layout resources and every other reference, and that is beyond a naming cleanup inside this file.

While building the month grids, the loop walks each month's `List<String>` with a variable called `list`. Each element is one date string, and it feeds `setDate`, the comparison against the formatted clock-in date, `setClockedDate` and `setMonthLabel`. Calling it `day` makes that matching loop read correctly. In the DayAdapter binding, `temp0` holds the last two characters of the date and `temp1` is those digits with one leading '0' dropped. Renaming them to `dayDigits` and `dayLabel` says what each holds. The check on `charAt(0) == '0'` and the `substring(1)` stay exactly as they are, so "07" still shows as "7" and "10" stays "10".

Edge cases only matter in the sense that nothing may change. Every use of each renamed local has to be updated in the same scope. I need to check that `day` and `dayLabel` don't shadow or clash with existing fields or variables nearby, for example the adapter's `days` list or any field named `day`. A collision there would either fail to compile or quietly bind to the wrong value. The anonymous listeners don't capture the renamed button variables, so the rename doesn't affect them. Nothing outside this file refers to these locals.

For tests, what should be pinned down is unchanged behaviour. Tapping the previous-month control still moves the grid back one month. Tapping next still moves it forward. Cells whose date matches a clock-in id formatted in the default time zone are still marked as clocked. Day labels still drop exactly one leading zero. A compile-and-run of the existing screen, plus a check of the label for a date like "2024-05-07", covers it.